Some calls in the sales order creation screen use short, meaningless method names, such as a one-letter call to get the loader manager and another on `swipeRefresh`, instead of the libraries' public API. The code is hard to read and may not build against the real libraries. These calls should use the proper public method names, and behaviour should stay the same.

Right now, `DistributorController` gets its loader manager through `LoaderManager.b(getActivity())`. The empty-products path hides `productsList`, shows `noProductsText` and `productsContainer`, and then calls `swipeRefresh.h(true)`. Those letters are not the public androidx names. The matching calls are `LoaderManager.getInstance(activity)` and `setDrawerIndicatorEnabled(true)`. The sibling activities need the same treatment for `syncState` and `onOptionsItemSelected`.

I can't swap letters mechanically. In some files `g(false)` turns the drawer indicator off, and in another `h(false)` does, so I map each call by what it does at that spot. `setDrawerIndicatorEnabled` belongs to a drawer toggle, so I still need to check the declared type of `swipeRefresh`. It probably holds the toggle despite its name. The arguments stay as they are, so behaviour should not change. A test should check that the empty-products state enables the indicator and invalidates the options menu, and that the distributor dialog still gets the activity's loader manager.